Mission objectives build units, set their completion state and post info messages using bare numbers. For example, `SpaceFactory.create(655)`, `create(50)`, `state = 7`, and an `Info` priority of 2. Nobody can tell from the call which ship is being spawned, what state 7 means, or how urgent a message is. That makes the missions hard to read and easy to break when a code is mistyped. I want every objective to express these values by name. Game behaviour must stay exactly the same: the same units, the same completion state and the same message priorities.

In this objective, the enemy spawner picks one of six unit codes: 655, 760, 750, 105, 100 and 500. The ally spawner picks one of three: 50, 30 and 40. The opening allies are built from 30, 50 and 40 as well. The tick logic sets `state = 7` once `enemies_passed` reaches `ENEMIES_TO_PASS` and then clears the enemy list. Both radio messages in `startPreActions` pass priority 2. None of these numbers carries its meaning, and the local variable names (daros, penthas, redis) do not match any factory identifier, so there is no way to check them.

The root problem is that `SpaceFactory.create`, the objective state field and the `Info` constructor all take raw ints. Each mission re-types the codes. The sibling objectives show the same codes in their own switches and setups, which confirms this. So the fix belongs at the source: named constants on `SpaceFactory` for each unit type, a named completion state on `Objective`, and named priorities on `Info`. Every mission can then refer to one definition.

The other option would be an enum for unit types or states, which would give type safety. But `create` takes an int today, and many files call it. Switching to an enum would change signatures and touch far more code. Plain int constants keep every signature intact. They let this be a readability change with no behaviour change, and they can be adopted file by file.

The naming has to follow what the codes actually spawn. From context, 655 is the blue T105, 760 the gold B105, 750 the gold T100, 105 the T105, 100 the T100 and 500 the elite enemy. On the ally side, 50 is the warrior, 30 the hunter and 40 the avenger. State 7 means completed. Priority 2 is the normal level, and the final-battle objective uses 1 for an alert. The main edge case is value drift. Each constant must hold exactly the old literal, or a mission silently spawns a different ship or never registers completion. The `switch (nextInt)` case labels are random indices, not codes, so they stay literal. The spawn-counting rule and the enemy clear on completion stay untouched.

Beyond this file, the same substitution is needed in the other objectives. That covers the final battle, where the elite hero code 600 and the prophet code 825 appear, the prison commander intercept with its cruiser 670, and the mothership objective with code 15. Subtitles in movies use a type value and a speaker string. I want those named too, through `Movie` and `Subtitle` constants, which means importing `Movie` where it is now needed. I probably also need to check `SpaceFactory`'s own switch so it dispatches on the new constants rather than duplicating the literals.

A test should confirm that each new constant equals its previous literal. It should also check that `SpaceFactory.create` returns the same concrete class for each named code. For the objectives, it should run the spawn loop until `ENEMIES_TO_PASS` is reached and assert that the state equals the completed constant and the enemy list is empty. One more check covers the opening radio messages, asserting they carry the normal priority.